Adding people to a group from the "选择联系人" screen has to keep working with the project's current event-bus and contact-adapter APIs. The screen probably no longer builds as written. After a successful add, the screen should still close and post "EVENT_GROUP_MEMBER" so that other screens refresh the member list. This matters because without the event, the group member list shown elsewhere goes stale.

Right now the screen creates its adapter with `AdapterSelectGroup(0,1,null)`. It also calls `LiveEventBus.get("EVENT_GROUP_MEMBER").post("EVENT_GROUP_MEMBER")` in two success branches: once after adding people, and once in the second request handler. Each call runs only when `db.isIserror` is false, right after `finish()`. The same untyped `get(...)` pattern shows up in `FragmentTabMsg` and `GroupDetailActivity`. This points to an event bus whose `get` now takes a type parameter. Kotlin does not infer that parameter from a later chained `post`, so I name it explicitly as `get<String>`. That matches the string payload and leaves the key unchanged. The alternative, an unchecked cast or a typed `Any` channel, would only push the type problem onto observers.

The adapter now takes no arguments. The old positional values 0, 1 and null no longer fit its constructor, so I need to check `AdapterSelectGroup` itself to confirm what those values used to control and how it handles them now. Observers of "EVENT_GROUP_MEMBER" probably need a look too, to make sure they subscribe with `String`. A test should check that a successful add closes the screen and delivers exactly one "EVENT_GROUP_MEMBER" to a registered observer. It should also check that an error response shows `db.message` and posts nothing.